The default-argument helper in FeedIntents still calls its bit mask `i` and its trailing marker `obj`. The sibling intent factories now use readable names for these. With so many conditional `& 2`, `& 4`, `& 8` branches, `i` is easy to misread. I want this helper to match the others so reviewers can check which argument each mask bit defaults. Behaviour must stay exactly the same.

Today `FeedIntentsDefaults.createIntent` takes `int i, Object obj`. It throws UnsupportedOperationException whenever `obj` is non-null. It then tests bits of `i` to null `str`, `num`, `num3`, `str3`–`str5` and `list`, sets `num2` to 0 under mask 8, and forwards everything to `feedIntents.createIntent`. Nothing is wrong with the logic. The problem is naming: a single-letter `i` next to half a dozen numbered parameters hides that it is the default-selection mask. The neighbouring factories (ListIntents, GalleryIntents, OrderHistoryIntents, ReviewIntents, PigmentIntents) now say `mask` and `marker`, so I'll use the same two names here.

I'm deliberately not renaming the positional `str`, `num`, `str2` and so on in this file. Other factories got domain names like `productId` or `reviewId`. For the feed intent I can't tell from this helper what each argument means, and guessing would be worse than leaving them. The doc comment also refers to `str2` and mask numbers by those names, so it stays accurate as written. Because this is a static Java method, parameter names don't affect callers, and no call sites need to change. Any existing test should still hold: a non-null marker throws, mask 8 yields `Integer.valueOf(0)` for `num2`, the other masks yield null, and `str2` always passes through unchanged.